The popups and panels still call helper classes with vague names: ThemeUtils2 for skin and theme lookups, DeviceUtil2 for ROM and skin fallback resources, ActivityRouter for launching screens by code. These names say little about what the classes do. The callers should use the clearer, purpose-named helpers so the skinning and launch paths read plainly.

In the ACS guide popup, the settings button's background is picked by checking ThemeUtils2.isBlackSkinAvailable(). If it is true, layout resource 22 comes from ThemeUtils2. Otherwise, on a themed ROM, unset value 4 comes from DeviceUtil2. The click handler calls ActivityRouter.launchByCode with byte 89 and null. Nothing here is broken. The problem is that the names are opaque, and the same three helpers appear across InputTypeSelectView, LanguageSwitchDialog, FontSizePanel and VoiceSettingDialog. Renaming the calls in only some places would leave two vocabularies side by side.

I'm switching to ThemeColors, ImeLayoutHelper and ActivityLauncher. Every argument stays the same, and so does the branch order: the black-skin check first, then DeviceUtil.isRomThemed(). DeviceUtil itself keeps its name. There is one catch. LanguageSwitchDialog moves from getBackgroundRes to getLayoutResource, so I need to confirm the two resolve to the same resources for indices 16 and 17. A check should confirm that the black-skin, themed-ROM and default backgrounds for the settings button are unchanged, and that tapping the button still launches code 89.